The learning-objectives parser still reads the old block tree through the `ContentNode` type and its `getHeaderNodes`, `getBodyNodes` and `getChildNodes` accessors. The rest of the SDK is moving to the content package's `ContentBlock` tree, so this parser no longer lines up with its handler base class or with its callers. It should read headers, bodies and paragraphs from that tree and produce the same ASIDE "divLearningObjectives" block as before. Learning-objective asides should render exactly as they do today.

Today `toBlock` receives a `ContentNode`. It builds the heading from `getHeaderNodes`, takes only the first entry of `getBodyNodes`, and turns each of that entry's `getChildNodes` into a paragraph. A paragraph with no citations is still added with empty text, so the paragraph count always matches the child count. The surrounding work migrates the same kind of accessors elsewhere, for example `getElements` to `getChildren` and `WidgetHandler` to `HandlerFactory.WidgetHandler`. So this override probably has to follow the base handler's new `toBlock` signature, which takes the content-package `ContentBlock`. I still need to check `BaseWidgetHandler` to confirm that signature.

The awkward part is the name. This file already imports `com.dratetia.altair.sdk.model.ContentBlock` and instantiates it as the output block. I could swap the imports and qualify the model type instead. However, the input type appears only in the parameter, the local list declarations and the loop variable, so fully qualifying `com.dratetia.altair.sdk.content.ContentBlock` there keeps the output-building code untouched. The replacement accessors are `getHeaders`, `getBodies` and `getBlocks`. I drop the `ContentNode` import.

The behaviour must stay the same. A null `oldBlock` still yields a bare ASIDE block. Null or empty header and body lists still skip their sections. Later bodies stay ignored, and empty paragraphs still count. A test should feed a content block with headers and two bodies, and check three things: the heading text, that the number of paragraphs equals the first body's child count, and that the second body contributes nothing. It should also cover the null input.